ProductCardItem's composable carries some clutter. The corner radius is declared as a var initialized to 0.dp and then immediately overwritten, and a decorative banner comment sits above the cart button section. The code should read cleanly with identical on-screen behaviour, matching the tidying being done elsewhere.

Right now `radius` is declared with `var radius = 0.dp` and reassigned on the next statement. It becomes 10.dp when `item?.imageShape == "soft_corner"` and 0.dp otherwise. The initial value is dead, and the `var` suggests mutation that never happens, so I'll fold it into a single `val radius` with the same conditional. A null `item` still falls through to 0.dp, because the safe call makes the comparison false. The existing comment about the radius being shared by the image box background and the image clip stays accurate, so I keep it.

The long slash banner labelled "Cart Add Button" adds nothing. The `showCartButton` declaration right below it already says what the block is, so I'll drop the banner. Neither edit changes behaviour, so no new test is needed. At most, a rendering check could confirm that soft_corner cards still get 10.dp corners and other cards get square ones.